In the teacher attendance list, recycled rows keep the previous student's attendance mark. When a student has no attendance code, or one outside 1 to 5, their row should show no button marked. Otherwise a teacher sees attendance that was never recorded for that student.

In AttendanceTeacherAdapter's child view binding, a when on attendance?.attendanceCode?.id calls updateButtonsStatus with the id of the matching MaterialButton for codes 1L through 5L. Nothing happens for a null or out-of-range code, so the buttons keep whatever state the recycled convertView had. Since convertView is reused across students, the previous student's mark leaks into a row that should be blank. The fix is an else branch that calls updateButtonsStatus with 0. No real button id is 0, so it probably clears every button. I still need to check that updateButtonsStatus treats a non-matching id as "unmark all" and not as a no-op. I'll also update the comment above the when.

Null attendance, a null code, and codes like 0 or 6 all take this path. The listeners are already rebound on every bind, so they need no change. A test should bind a row with code 1 and then rebind the same view for a student with no code. It should assert that no button is marked afterwards.